The ride list has fallen out of step with the order model. The balance record now exposes its amounts as primary and secondary quantities plus a selected flag, and an order's rides are exposed as `rides`. The ride list still uses the old names, so it no longer builds.

There is also no way to ask whether any ride in a list still holds a nonzero primary or secondary allocation for one slot index. Callers need this to decide whether a balance line is truly empty across all rides of an order.

`hasActivity` decides whether an `OrderBalance` counts as active from `credit`, `debit` and `marked`. The temporary-id logic walks `order.items` on group orders and `rTask.media.items` on call media to find the lowest negative `rideId`, so a new ride can take one below it. The model now offers `primaryAmount`, `secondaryAmount`, `selected` and `rides`. I'll switch to those names and keep the logic as it is: any positive amount or the selected flag still means activity. The id search still picks `otherId - 1` whenever `otherId` is negative and at or below the candidate. Other places that touch these fields probably need the same renames and still need a look.

For the new question I'll add a per-slot check beside `isAllocationEmpty`. `isAllocationEmpty` has its own rule about rides in status 1. The new check should not filter by status. It walks every ride, skips rides whose `slots` is null, and returns false as soon as an `Allocation` with the matching `slotIndex` has `primary + secondary` not equal to zero. Otherwise it returns true. Summing the two means a positive primary offset by an equal negative secondary counts as empty. That seems acceptable, but it is a judgement I should keep in mind.

A test should pin down these cases:
- An empty list returns true.
- Rides with null slots return true.
- A nonzero allocation on a different slot index still returns true.
- A nonzero primary or secondary on the matching index returns false.

I'll also cover `hasActivity` with only `selected` set, and the temporary-id search over `rides`.